When setXFraction is called more than once before the Slider's view is laid out, each call registers another pre-draw listener. Earlier listeners are never removed and keep re-running after layout. Repeated calls before layout should leave exactly one pending listener, which cleans itself up once the width is known and applies only the most recent fraction.

Today, when view.getWidth() returns 0, setXFraction builds a new OnPreDrawListener on every call and stores it in the preDrawListener field. Inside onPreDraw the listener removes whatever preDrawListener currently refers to, which is the most recently created one, not itself. With several calls before layout, the earlier listeners stay registered and keep firing on every pre-draw. Each time, they try to remove the latest listener again and call setXFraction. I probably can't rely on removal of an already-removed listener being harmless, and the leak exists either way. Registering the listener is presumably done just below these lines and stays as it is.

The fix is to create a listener only when preDrawListener is null. The listener then removes itself through this and clears the field before reapplying xFraction. Clearing the field before the call matters: if the width is still 0, that setXFraction call can register a fresh listener. Because the callback reads xFraction at draw time, only the last value applies. A test should call setXFraction several times before layout and check two things: the final translation reflects the last fraction, and only one listener is ever registered and then removed.